In the catalog wizard, a disk destination path that contains a space cannot be read back when the catalog path list is empty. Saving succeeds, but reopening the wizard does not reliably recover the configuration: the disk path and the empty path list are not restored. Paths with spaces are common, and an empty include list is a valid choice, so this combination should work like any other. After saving, a new wizard should show the same disk path, including the space, and still show no catalog paths. A test should cover this case.

The existing round-trip test saves a disk path with a space while catalog paths are still present. The failing case is the same path with every catalog path removed. In BpsyncinfoCommandParser, once numTokens is greater than NUM_MEDIA_TOKENS, the code treats the rest of the line as include paths and calls token.nextToken("") at once. My guess is that numTokens counts whitespace-separated tokens, so a quoted media field with a space produces more tokens than expected. The count then goes past NUM_MEDIA_TOKENS even though no include paths follow. With nothing left on the line, nextToken throws, and parsing the response fails.

The smallest fix is to also require token.hasMoreTokens() before reading the remainder. I could try to make the count aware of quoting instead, but the count may be used elsewhere, and I'd need to check that first. Guarding the read is local, and it is correct whatever the count turns out to be. In the same include-path loop I also want to fix the quote handling. A token starting with a quote currently starts a new quoted path even while one is already open. A path segment inside quotes that happens to begin with a quote character would then restart collection. Checking !inQuote before treating the token as an opening quote keeps the collection intact.

The test runs on the EDT. It sets the default media type, types "/backup/catalog dir" into the disk input panel, selects every entry in the files-panel JList, and clicks the Remove Path button. It looks the button up by its label, LocalizedStrings.BT_Remove_Path, through a recursive finder like the existing text-field helper. It checks the list is empty and that saveConfiguration(false) returns null. A fresh helper must then report the same configured ID and an empty path list. That pins both the space-in-path parsing and the no-paths tail.